This lambda class, along with several sibling UI files, refers to layout helpers and a stability field under short, unclear names and loose types that don't match the Compose library it builds on. A reader can't tell which box or column policy is in use, and the code doesn't line up with the library API or with what the rest of the project is moving to. The calls should go through the standard Compose foundation layout entry points with proper types, and the `MainActivity` field should be read under its current name. The rendered UI must not change.

In `ActionContentLambda`, two box-scope branches read `MainActivity.stateFlag` into a local right after unpacking the scope, composer and flags. Two other branches build layout nodes by hand. One gets a box measure policy from `u70.d(va.f, false)`, typed as `fb3`. The other gets a column policy from `es0.a(new pv(12.0f, true, NodeUpdater.o), va.o, composer2, 54)`, typed as `gs0`. Both then hold `ComposeUiNode.Constructor` in a raw `Function0` before `startReusableNode` and `createNode`. The shape of that code is the standard inline expansion of `Box` and `Column`, but the helper names hide this.

The need is consistency and readability. The box helper's arguments, an alignment and a `false` flag, match `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. The column helper's arguments, an arrangement, a horizontal alignment, the composer and a changed mask, match `ColumnKt.columnMeasurePolicy`. Both return a `MeasurePolicy`, so that is the type the locals should have. The same substitutions are being made in the sibling files. `ComposeDispatcher` gets `BoxKt.maybeCachedBoxMeasurePolicy`, and `GitStatusScreens` and `ChatPanelsKt` get `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. That suggests this file should follow the same pattern rather than keep its own aliases. I'll add the imports for `BoxKt`, `ColumnKt` and `MeasurePolicy`.

I'm calling the library functions directly rather than renaming the local helpers or wrapping them. A wrapper would keep an extra indirection that says nothing a reader doesn't already know from Compose. Direct calls also let the `MeasurePolicy` type flow into the node setters without a cast. For the constructor, I'm typing the local as `Function0<ComposeUiNode>` instead of raw `Function0`. This matches what `createNode` expects and removes an unchecked use. It doesn't change which constructor is passed.

For `MainActivity`, the sibling `ComposeDispatcher` reads `MainActivity.$stable` where it used to read `ENTRY_FLAG`. That suggests the field is probably now exposed as `$stable`, the compiler-generated stability marker. I'll read that field here too. Whether every other reader of the old names has been updated still needs a look across the project, since any straggler will fail to compile. The local `i2` is only assigned in the lines I'm touching, so changing its source shouldn't affect the flag checks that follow, which test `i & 17` against `16`.

Edge cases are mostly about preserving arguments exactly. The box call keeps `va.f` and `false`. The column call keeps the `pv` arrangement with 12.0f spacing, `va.o` alignment, and the 54 mask. The surrounding ordering stays untouched: the compound key hash, the locals map and the materialized modifier are captured before the node starts. A test should at least confirm the module compiles against the library signatures. It should also confirm that the action content still lays out the same way: a full-width box padded 40 vertically, and a full-width column padded 28 with 12 spacing between children. Ideally that check is a screenshot or semantics comparison, before and after.